The host lists in FilterList (blocked, t and exempt-document hosts) and in FilterRules use WebMessageData. That name says nothing about what these fields hold, which is sets of 64-bit host hashes. The wanted outcome is a type that plainly represents a set of host hashes, so the filter code reads honestly and is easier to maintain.

Today FilterList builds blockedHosts, tHosts and exemptDocumentHosts as WebMessageData. Two of them are sized from entries 104 and 116 of the sizes array, and one is created with zero capacity. FilterRules does the same for eHosts, gHosts and kHosts, sized from counts indexed by 'e', 'g' and 'k'. A message-data type is a poor fit for what these fields are: membership sets of long host hashes. I want a small dedicated type in webdata, HostHashSet, backed by a HashSet<Long>. It offers add(long), contains(long) and a public size that only grows when the hash is new. I am not reshaping WebMessageData, because other code probably still relies on it for real message data.

In FilterList this is only a type swap. The constructor arguments stay the same, so the existing bounds note about sizes needing at least 117 entries still holds. The rule buckets and isSecondary are untouched. Every caller that reads or fills these fields needs a look, for example wherever rules are parsed, so the calls match add/contains/size. A test should check that adding the same hash twice leaves size at 1, that contains works after add, and that a zero-capacity set still accepts hashes.